The pending-request holders in RemoteHomePermissionState, and their counterparts in EffectPermissionState, store the clicked item as primaryText and secondaryText. Those generic names hide what the values actually are: the effect's group name and its data id. Anyone replaying a click after a permission prompt has to guess which string is which. The fields and constructor parameters should say what they carry, with no change to behaviour. Readers need to see at a glance that the argument order matches what onEffectClick expects.

Both PendingStorageRequest and PendingMediaRequest in RemoteHomePermissionState keep a weak reference to RemoteHomeActivity, two strings and an EffectBean. Their replay method calls activity.onEffectClick with those values, and returns early if the activity is gone. The strings are named primaryText and secondaryText, which reads like display labels. In fact they are the effect's group name and data id, passed straight through from RemoteEffectPermissionHandler.onEffectClick. That handler either calls the activity directly, when the media permission (Android 13+) or the storage permission is already granted, or it stores one of these pending objects and requests permission with code 3 or 2. Renaming to groupName and dataId makes the order check at each hop obvious.

This is purely a rename, so nothing about ordering, the weak reference or the null-activity return changes. I'm not introducing a value type for the pair, because every call site passes three arguments positionally and a wrapper would spread well beyond this cleanup. The rename must land in two other places together so the vocabulary stays consistent: RemoteEffectPermissionHandler's parameters, and the mirrored EffectPermissionState classes that replay through PullToRefreshUseActivity.openEffect. The fields are public, so any other code reading primaryText or secondaryText still needs a look. The compiler will catch those. A test should confirm that a replayed pending request delivers groupName and dataId in that order, unchanged.